The adapter code is full of explicit casts on values that already carry the right type. Examples are the results of Preconditions.checkNotNull, ServiceLocator.get(PicassoProvider.class) and lookups in item.formatListAttributes. These casts are noise that hides what the code does. They should be dropped across the codebase so the code stays clear and easier to maintain, with behaviour unchanged.

In the RecentlyPlayedAdapter constructor, each argument is cast after it passes through Preconditions.checkNotNull, as if the method returned Object. In the bind logic, the "image" value from item.formatListAttributes is cast to String. The PicassoProvider returned by ServiceLocator.get(PicassoProvider.class) is cast too. These casts are redundant only if those APIs are generic. That means checkNotNull returns T, ServiceLocator.get takes a Class<T> and returns T, and formatListAttributes is typed as a map to String. I'll confirm each of these before dropping the casts, because if any of them is raw the code stops compiling.

The same cast pattern shows up in NftCarouselAdapter, GravityHomeAdapter, RadioStationAdapter, ShareBuilder and PrecachedPlaylistModelMapper, so I'll clean those up together to stay consistent. I'm not changing runtime behaviour. The null checks stay, and the image precedence stays: an "image" attribute still wins over getImageUri. Removing a cast does not remove a possible ClassCastException, because the compiler still inserts the same cast where a generic result is assigned. No new test is needed. Compiling the project and running the existing adapter tests should be enough to show nothing regressed.